The click listener for the detected-objects "other" type, the tier sheet close button and the edit-photo tutorial hint still refers to unclear helper types and method names, such as a callback type invoked through d() and a sheet closed through n0(). Classes it touches now expose standard Kotlin function types, the Material bottom sheet fragment and clearer field names, so this file no longer lines up with them. It should compile against those and read plainly. Every click must behave exactly as it does today.

Today, case 0 reads the `onTypeChange` field of `DetectedObjectsView` as an `fh.a_2<ug.m_2>` and calls `d()` on it, but only when the selected type is not `other`, and it calls the callback before `selectType(other)`. Case 1 casts the target to a `b_2` sheet and calls `n0()`. Case 3 reads `EditPhotoActivity.CLASS_INIT` and checks the tutorial hint with `Bools.isTrue`. None of these names says what it does. The neighbouring listeners are being moved to `Function0<Unit>` with `invoke()`, to `dismiss()`, and to `INIT_FLAG`, so this file has to follow or it stops compiling.

I am keeping this a pure rename. The callback field becomes `onTypeChanged`, typed `Function0<Unit>` and called with `invoke()`. The sheet is typed as `BottomSheetDialogFragment` and closed with `dismiss()`, which I read as the same close that `n0()` performed. The activity constant becomes `INIT_FLAG`. The null-tolerant boolean check moves to `bl.BooleanExtensions.orFalse`, and the `util.Bools` import goes. I could rewrite the control flow while I am here, but a rename should not touch ordering. The guard that skips reselecting `other`, the callback-before-selection order, and the null checks all stay.

The risky point is `hintVisible`, which can be null. `orFalse` has to treat null as false, the way `isTrue` probably did, or the hint branch fires when it should not. That needs a look at the extension's definition. A test should pin three things. Tapping `other` while it is already selected does not fire the callback. Otherwise the callback runs before the selection changes. A null hint value does not enter the branch. I should also confirm the close button still dismisses the tier sheet.